DialogKStep in the tutorial still uses unclear, meaningless names: a Rectangle type called `ag`, a dialog method `b`, and an atlas lookup `a`. It also calls `getTile(...).getBoard()` and `setLayout`. The sibling tutorial steps are being moved onto the readable libGDX and board API, and this step should match them so the tutorial stays consistent, compiles, and is easy to follow.

Right now DialogKStep imports `com.badlogic.gdx.math.ag` and types its `highlights` array with it. It positions the dialog with `screen.dialog.b(152, cellY(4) + 32)` and fetches the "dialog_k" image through `getDialogAtlas().a(...)`. It gets the lesson tile with `getBoard().getTile(3, 3).getBoard()`, which reads as a board pulling a board, and seeds the cells through `setLayout`. The other dialog steps (E, F, G, I, L) and TutorialHintStepB are switching to `Rectangle`, `setPosition`, `findRegion`, `getCell(...).getOccupant()` and `loadPets`. Those are the libGDX names these calls stand for, plus the board's own accessors. Once the old names go away, this file stops compiling unless it follows.

So the change is a rename only. The coordinates (152, cellY(4)+32), the cell (3,3), the highlight rects and the K→L→TutorialHintStepA chain all stay as they are. I considered a shared helper for the repeated position-and-image pattern, but that is a separate refactor. A quick test should check that step K highlights the two rects, shows "dialog_k" at the same spot, and that createLesson returns the occupant at (3,3) after loadPets.